When a user picks a photo for an event from the gallery, the event edit screen leaks resources. The cursor used to read the image's orientation is never closed, and neither are the two input streams opened to decode the image bounds and then the scaled bitmap. Repeatedly choosing images can exhaust file handles and trigger leak warnings. The image-picking path should release everything it opens and still set the event image as it does today.

In the image-result handling of EventEditActivity, a cursor is queried for the image orientation, moved to the first row when there is one, read, and then abandoned. Next, an InputStream from getContentResolver().openInputStream(selectedImage) is passed to BitmapFactory.decodeStream with inJustDecodeBounds and never closed. A second stream is opened inline inside the decodeStream call for the scaled decode, so there is no reference to close it with. The outer try's only catch is FileNotFoundException, which fits because nothing in the block calls close().

I plan to close the cursor right after the orientation read. The first stream gets closed after the bounds decode. For the second decode I will reuse the same variable so I can close it after decoding. Because close() throws IOException, the catch has to widen to IOException, and the FileNotFoundException import becomes unused. Explicit close calls match the existing shape of the block and the sibling image-picking code in PartnerEditActivity, which needs the same treatment. Try-with-resources would be tidier, but it depends on the project's language level, which I would still need to check.

One edge case remains. If decodeStream throws, the stream still leaks, and if the query returns null, cursor.close() would fail. The existing code probably dereferences the cursor already, but that is worth checking. A test should pick an image and confirm that event.image is set and eventChanged is true, with no leaked cursor or stream reported under StrictMode.